The models still reach the current time through the general service locator in net.dorraro.Services. Timestamps for new maintenance plans and evaluation dates should come from the dedicated clock accessor instead. That gives one consistent source of "now" that tests can control. This model is one of several model classes getting the same treatment.

Massnahmenplanung reads the time in two places. The factory that builds a new plan formats today's date from Services.getClock().currentTimeMillis(). evaluationAm passes the same call as the reference "now" to DateFormatter.formatDate when it renders evaluationDatum. Both go through the broad Services locator even though all they need is the clock. The other models changing with this one, ChatRoom, ChatNachricht, WundverlaufEintrag, BaseFieldsIdTimestamp and MediplanFoto, are being moved to Clock.getInstance(). I'm moving this model to match so the models don't mix two ways of getting the time.

The change is mechanical. I replace the Services import with net.dorraro.Clock and swap both call sites to Clock.getInstance().currentTimeMillis(). The formatting arguments stay as they are, and so does the fallback to an empty string when evaluationDatum is null. Whatever Clock.getInstance() returns still needs a look, to confirm it is the same clock a test would override. A test should fix the clock and check two things: that the date of a freshly created plan matches the fixed time, and that evaluationAm formats relative to that fixed time.